On the password reset screen, if the request for a verification code fails, the "get code" button stays greyed out and disabled. The user sees "获取验证码失败" but cannot ask for another code. After a failed request, the button should work again so the user can retry.

In ModifyActivity.getYan, the button is disabled and turned grey before the request goes out. The comment says only a non-1 status or the end of the countdown turns it back on. onError sends FAIL to the handler and shows the "获取验证码失败" toast, but it never restores the button. So a network failure leaves the user stuck. I re-enable the button directly in onError, with the red text colour and the red stroke background. That matches the enabled look used elsewhere, and I update the comment to list the failed request as a case. I could route this through the FAIL handler instead, but I'd first need to check what else that handler does. Setting the button state next to the toast keeps the fix local.

The test goes in AccountJobsTest. It starts from login, taps forget password, enters a phone number, and reaches ModifyActivity. The test blocks findPWDIOS.do so the request fails, and waits for the failure toast. Then it taps tv_yan_numeber and asserts that the "已发送(60s)" countdown appears, which proves the button took the tap.